In the booking detail screen's cancel flow, the method that opens the cancellation dialog keeps its CancelBookingDialog in a local named ratePartyDialog. The name suggests a rating dialog and misleads anyone reading or debugging the cancel path. The variable should be named for what it holds, and the dialog's behaviour should not change.

openDialog(BookingService) creates a CancelBookingDialog, gives it a ReviewListener, and shows it with activity.getSupportFragmentManager() using an empty tag. The local is called ratePartyDialog, which probably comes from copying a rating flow. Three of the four callbacks refer to it. closeDialog and the grooming submitDialog variant only dismiss it. The BookingService submitDialog variant reads the booking id from getBooked_detail().getBooking_id(), calls cancelOnServer, and then dismisses. The name is the only problem. Behaviour is fine.

I'll rename the local to cancelDialog everywhere it appears in this method: the declaration, the listener registration, the three dismiss calls and the show call. The listener's interface is still called ReviewListener, and renaming that would reach into CancelBookingDialog and every other place that implements it, so it stays out of this purely local cleanup. Nothing outside the method refers to the local, so no other code needs changing. Because the logic doesn't change, there's nothing new to test beyond confirming it compiles. Opening the dialog, cancelling, and closing should all behave exactly as before.